The accounts tests cover only part of what users do with purses, wallets and groups. Nothing checks that a purse marked hidden actually disappears from the main screen's list, or that deleting a purse also removes its wallets while other purses' wallets stay. Dragging wallets into a new order, picking a parent group, and picking icons for a group or a purse are not tested at all. These are everyday flows where a silent break would lose the user's order, hierarchy or choices. The tests should drive each flow through the screens as a user would and check what gets stored.

Today the purse editor test in this class stores a new name and the hidden flag, then reopens the editor and checks both come back. It never returns to the main screen, though, so a purse that is flagged hidden but still drawn in the list would pass. I want to extend that test. It should build a fresh ActivityMain3 and idle the main looper for 500 ms so the list can fill. Then it finds the PurseListFragment and walks its listContainer, and it asserts that no child is a CashBalanceView whose account id matches the hidden purse. Checking each row this way copes with header or total rows that are not CashBalanceView.

The purse delete test only asserts that getPurse returns null once the dialog is confirmed. That says nothing about the purse's wallets. I will give the deleted purse a dollar wallet and create a second purse, "Card", with a rouble wallet. After deletion, WalletHelper.getAllWallets should hold exactly one wallet, and it should be the other purse's. That catches both mistakes: orphaned wallets left behind, and too much being deleted.

For the wallet editor drag, I open Activity_editCurrencyWallet on the dollar wallet and locate its WalletRowView by account id. I send an ACTION_DOWN to the row near its right edge, at width minus one, where the drag handle probably sits. Then I call the walletsLayout's own touch listener, reached through the Robolectric shadow, with down, a move far below at y 10000, and up. I call the listener directly rather than dispatching through the layout, so the test only depends on the handler the editor installs. Afterwards I read the stored positions from getAllWallets and assert that the dollar wallet now sits after the roubles. I compare the two positions rather than expecting exact values, since the numbering scheme is not something the test should care about.

The group parent picker is reached through the editor's iconButton. The name is unclear for what it opens, but that is what the code wires. The test starts Activity_choiceGroup from the next started intent. It checks that no ClickableRow in its listContainer carries the edited group, then taps the Home row and expects the picker to be finishing. I feed the picker's result code and intent back through onActivityResult, save with text_category, and check that ExternalStorage.getCategory reports Home as parentId. A group made with the second argument set to 1, probably the system marker, should start no activity when the same button is tapped.

Icons come next. For a group, addButton opens Activity_choiceIconGroup, whose grid pages live in a ViewPager. After idling, I tap the first button found among rowContainers 1 to 11, read icon_id from the result, pass it back, save, and compare with the stored iconId. For a purse, okButton opens Activity_choiceIconWallet. I tap on tabLayouts index 2 so the chosen icon is away from icon 0, and I require the chosen id to be greater than 0 so a default value cannot pass by accident. The purse is saved with editPurse_actionButton and its iconId is compared.

Two small helpers keep this readable: resultOf returns an activity's result intent from its shadow, and firstButtonIn returns the first Button found in a list of row views, reusing the existing firstButton. No production code needs to change for this; if any assertion fails, that is a real bug to chase separately.